AppDialog is moving from the util package to the common package, where the new messaging screens already import it. SearchLandMarkActivity still points at the old location, so it has to follow the move to keep building. Its nearby search and result display should also be reachable from tests in the same package, without driving the whole activity.

SearchLandMarkActivity imports AppDialog from com.veltarex.hera.share.util. New classes such as MessageListManager and MessageChatActivity import it from com.veltarex.hera.share.common, so the class now lives there. The fix is to change the import to the common package. I keep the import rather than using a fully qualified name. Any other remaining callers of the util path probably need the same one-line change, and I still need to look for them across the project.

I also want searchNearby and showPoiResults testable, so I drop private and make them package-private. That is narrower than public and fits how MessageChatActivity exposes fields like inputView for tests. Their behaviour stays the same. searchNearby searches within 2000 m of the location stored in App, with 50 results per page. showPoiResults replaces the list when the adapter is empty or pageIndex is 1, appends later pages, and for a null or empty result clears the list and sets state 101. A test should pin down these outcomes: page 1 replacing, page 2 appending, and null or empty input clearing the list with state 101 while results give state 100.